The generated adapters implement the project's own JsonCodec interface. That interface does not fit the Apollo runtime the rest of the code is moving to, so these adapters can't be passed to Apollo's APIs directly. Every adapter, including the enum scalar ones, should implement Apollo's adapter contract.

Right now CurrencyScalarAdapter implements app.graphql.runtime.JsonCodec<EnterprisePayinStatus>. It overrides fromJson(reader, customScalarAdapters), which reads a string and maps it to the enum by rawValue, and a JSON null throws at the !!. The fix is to implement com.apollographql.apollo3.api.Adapter instead. I'm not adding a bridge from JsonCodec, because then every call site would need wrapping. The same swap goes through many sibling adapters: MeResponseAdapter, WalletAdapter, PaymentScalarAdapter and others. It's a mechanical change to the supertype and one import.

This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already import Apollo's json types. Apollo's Adapter probably expects its own JsonReader/JsonWriter in the override signatures, so I need to check whether these runtime types are aliases. If they aren't, the override won't compile. A round-trip test through the Apollo adapter should pin down that rawValue strings still map both ways, and that null still fails.